If the tunnel server is stopped right after it starts, the listening socket can still get bound. This happens when shutdown runs before the acceptor thread has created its server socket. The port then stays open and accepts connections with no server behind it, which also blocks a restart on the same port. A shutdown should always leave nothing listening, no matter when it arrives.

In `run()`, `SocketConnectAcceptor` creates `serverSocket` from the server's `ServerSocketFactory`. It uses the listen port alone, or the port, a backlog of 50 and the listen address when one is set. `shutdown()` closes `serverSocket` only if it is non-null. So if `shutdown()` is called after the thread starts but before the socket exists, it finds null and does nothing. The thread then goes on to bind a socket that nobody will ever close. Nothing orders these two steps, and `serverSocket` is not read under any lock.

I'll make `shutdown()` synchronized and have it set a `closed` flag. In `run()`, I'll check that flag and create the socket inside a `synchronized (this)` block, and return early if it is already closed. Either shutdown runs first and the bind never happens, or the bind runs first and shutdown sees the socket and closes it. Making the field volatile alone would not do this: the check and the create would still be separate steps with room between them. A test should call `shutdown()` before `run()` and assert that the port is not bound afterwards. It would help to check that the caller of `run()` probably copes with the early return.